The location helper's method for deciding whether one fix should replace another is named `Compare`. The name hides its meaning: it reads like a symmetric comparison and does not say which argument wins when it returns true. It also breaks Java naming style. Callers in the GPS service are hard to read as a result. Give it a name that says it asks whether the first location is better than the second, with its behaviour unchanged.

`LocationUtil.Compare(newLocation, currentBestLocation)` returns true when the new fix should be preferred. A null current best always loses. A null new fix never wins. Within 30 s the newer fix wins whatever its accuracy. At 30 s or more apart, the accuracy difference decides, with a 25 m allowance. None of this shows in the name. A call such as `Compare(this.lastLocation, newLocation)` in GPSService, where the service returns early when it is true, makes the reader look up the argument order. I am renaming it to `isBetterLocation`, which states the question and the argument roles. I am not turning it into a `Comparator`. The rule is asymmetric and depends on a time window, so it is not an ordering, and callers need a yes/no answer.

This is a pure rename, so the method body and its javadoc parameters stay the same. Every caller has to change: the GPS-versus-network last-known check and the two early-return checks in GPSService, and the existing test. Other callers in the project probably exist and still need a search. The test in GpsRulesTest keeps the same cases under the new name. These cover null on either side, a newer but inaccurate fix within 30 s, an older but accurate one, and fixes 30 s apart that are worse by 25 m, worse by more than 25 m, or better by more than 25 m. Together they pin down that the rename changes no behaviour.